The Robolectric tests each define their own helpers for letting the main looper's clock run on and for polling until a condition holds. MeteredDownloadTest, DownloadJobTest and PdfReaderTest have private copies, and SideFunctionsKit and LoginKit carry near-identical ones. The copies have drifted apart in timeouts, sleep order and messages. There should be a single shared version so every test settles the app the same way.

Right now MeteredDownloadTest has a private settle() that idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor. It calls settle() after a declined download and again after main.pause().stop(). The stop call needs the clock to move so that ProcessLifecycleOwner's delayed stop actually fires. DownloadJobTest and PdfReaderTest have the same settle(). LoginKit and SideFunctionsKit each have pass() and waitFor(), and those differ in their defaults. They also duplicate the dialog accessor and Dialog.message().

I'll move pass, waitFor, dialog and message onto AppHarness. AppHarness already owns idle(), start() and follow(), so these fit there better than in either kit. In this file, both settle() calls become AppHarness.pass(), and the Looper and Duration imports go away. That only stays equivalent if pass() with no argument still advances one second, the same as LoginKit's current default, so the new default needs a check. The other tests switch to the shared helpers. LoginKit imports them from AppHarness, so its existing pass() calls keep compiling. Callers in SideFunctionsKit that pass an explicit ms value still need a look. The tests themselves are the check: the declined activity must finish and the large file must stay absent after pass().